The service-address code passes raw numeric access flags (2, 9, 11, 3, 7) to copyValue, setValue, setValueNull and setFieldFlag. Nobody can tell from reading them what checks are skipped or which fields turn read-only, and the javadoc still says "flag 2" and "flag 7". Replace these bare numbers with the named flags from MboConstants throughout, without changing behaviour, so that intent is clear to anyone maintaining it.

In copyServiceAddressData the copy of the listed address fields uses 2L. The follow-up setValue that puts PLUSSADDRESSCODE back uses 11L. The javadoc describes the copy as "flag 2". I want these to read as MboConstants.NOACCESSCHECK for the copy and NOACCESSCHECK | NOVALIDATION_AND_NOACTION for the reset. That keeps the behaviour the comment depends on: the address code listeners have just cleared the code, so restoring it must not fire them again. I compose the flags with bitwise OR, not with a single combined literal, because that shows which checks are skipped.

The same literals appear in other places, and I update those too. The 9L in the address-code listeners becomes NOVALIDATION_AND_NOACTION. The 11L in the location and asset "answer 3" revert and in setValueNull also becomes NOACCESSCHECK | NOVALIDATION_AND_NOACTION. The 3L becomes NOVALIDATION | NOACCESSCHECK, 7L in setFieldFlag becomes READONLY, and 2L in the duplicate() methods becomes NOACCESSCHECK. Each of these files needs to import MboConstants. Before switching I should confirm that each named combination has the same numeric value as the literal it replaces. A test should compare the flag values with the old literals and check that, after a copy, PLUSSADDRESSCODE holds the source's value.